The SAX handlers that parse API responses each name the same things differently. The object that receives parsed results is a "listener" in some and a "sink" in others. The text in characters() is called s, tmp, txt or chars, and its parameters go by arr, len or data. The upload response handler also calls its photo "result". This makes the handlers harder to read side by side and to keep consistent. I want one vocabulary across them, with parsing behaviour left exactly as it is. Nothing a caller sees should change.

UploadResponseHandler is built with a PhotoCache it stores as listener. It fills a single Photo field named result as character data arrives, and it calls listener.put(result) when the closing photos_upload_response element is reached. In characters() the chunk is held in s. Whitespace-only chunks are skipped, and each known tag routes the text to a setter or to a bare Long.parseLong. The neighbouring handlers already use sink in places (PokeHandler, StreamPostHandler), so the inconsistency is just accumulated naming with no meaning behind it.

I'm settling on sink for the receiver, because it already appears in several handlers and says what the object does: it takes finished items. The built object becomes photo, which is more specific than result. The characters() text becomes text, and the parameters follow the DefaultHandler convention of ch, start, length, with attributes for startElement. I could have renamed everything to listener instead. But nothing here listens for events; these are plain put/add calls, so that name misleads. The class Javadoc and the inline comment that mention the listener and the result object need the same wording update, or they will refer to names that no longer exist.

This is a rename only, so the edge cases are about not disturbing anything. The whitespace check still returns early. The same photo object is still delivered once, with whatever fields were set by then. Non-numeric created, owner or story_fbid text still throws NumberFormatException out of the parse. The tag-to-setter pairings stay exactly as they are. Any question about whether those pairings are right belongs in separate work, not in a rename. The same sweep applies to PhotoXmlHandler, GroupXmlHandler, ErrorResponseHandler, PokeHandler and StreamPostHandler. Any others with listener-style fields probably need a look too, since the fields are private and nothing outside should be affected.

A test should feed a small upload response into the handler and check that the PhotoCache receives exactly one Photo with the expected fields. It should also check that a whitespace-only text node changes nothing, and that a non-numeric created value still raises NumberFormatException. These show that the renaming left behaviour intact.